If a download is cancelled partway, for example because the user leaves a room while its background effect is still loading, that file can never be fetched again. Later requests for the same URL hang forever instead of starting a fresh download. A cancelled download should leave nothing behind that blocks future fetches of the file.

At the moment the download function adds the cache key to `inProgress` and returns `DownloadState.Downloading` when the key is already there. It stores the outcome of the `when` in `result` and removes the key only after the `when` returns normally. If the coroutine is cancelled during the asset copy or network fetch, the `CancellationException` skips that removal. The key stays in `inProgress`, so every later call sees `Downloading`. Callers such as `downloadWithRetry` probably keep waiting on a download that no longer exists.

I'll wrap the whole `when` in try/finally so that `inProgress.remove(cacheKey)` runs on normal completion, on error and on cancellation. Catching `CancellationException` alone would cover the reported case and miss other exceptions. The early `Downloading` return stays outside the try, so a duplicate caller doesn't release the key that the first caller holds. The test should throttle a large response, cancel the first download once the temp file has grown, then check that a second download finishes within a timeout with the full byte count.